Click handlers across the app are wired through `R$string.q0` from `androidx.preference`. That name says nothing about its job and sits in an unrelated library's resource class. The wiring should go through a clearly named, project-owned click-listener helper so readers understand it and it doesn't depend on preference internals.

In this fragment the Get Started and Cancel buttons get their listeners from `R$string.q0`, passing `GetStartedClickListener` and `CancelClickListener` built around the host `VeridiumFourFExportBiometricActivity`. The cast and `Objects.requireNonNull` on the activity come first, so a missing host still fails before any listener is attached. Both of those calls should keep that order. The trouble is only the call target. `q0` is an unclear name on a resource class in the preference package. Nothing at the call site tells a reader it sets a click listener, and the code leans on something the project doesn't control.

I'll route these calls through a small `ClickListenerHelper.setClickListener` in a `common` package and change the import to match. The same pattern appears in `EldaViaActivity`, `InsuranceActivity`, `ClickHandler`, `SingleProductDisputeFragment` and the Kotlin `TrackOrderFragment`, so all of them move together. Some call sites can pass a view that `findViewById` returns as null, such as the dialog lookups in `TrackOrderFragment`. I still need to check how `q0` handles null and make the helper do exactly the same. A test should confirm that tapping each button calls its listener, and that passing a null view behaves as it does today.